In DashboardFragment, the dashboard request is built through a throwaway local Observable variable. That is the only thing the file imports retrofit2.Response and rx.Observable for. I want the fragment cleaned up to match the tidy-up going on in the adapters and EventDetailsActivity, with no change in behaviour.

Right now the dashboard load declares a local `Observable<Response<String>>`, assigns it `restApi.getDashBoard(headers)` on a separate line, and hands it straight to `NetworkRequest.performAsyncRequest`. The variable is used exactly once. It also exists only to carry a type, and that type is the only reason the file imports `retrofit2.Response` and `rx.Observable`. I'm passing `restApi.getDashBoard(headers)` directly as the argument, and then both imports can go. `rx.Subscription` stays, because the `subscription` field still holds the result.

Everything else is unchanged. `showProgress(true)` still runs first, and the returned subscription is still stored so onDestroyView can unsubscribe it. The 200 check and the shared error handler for other codes stay as they are. The lambda's `response` type is still inferred from `getDashBoard`'s return type, so dropping the explicit declaration loses nothing. I should check with a compile that nothing else in the file uses `Observable` or `Response`. There is no new logic to test. A smoke check that the dashboard still loads and is cancelled on view teardown is enough.